The class-session booking flow has nothing that can load the classes kept on the device. Its first step needs to list every stored class, ordered by title. Later steps also need to look up a single class by its key. Without both reads, a user cannot pick a class and book a session offline from the device's data.

Right now ClassDao is a SQLiteOpenHelper over a classes table. From the context I can see one query that moves to the first row and returns a single string column, or null. Nothing in it hands back whole classes. The new class-select step calls getAll() on ClassDao, and the booking probably wants to find a class by its key as well. The table keeps each class as a JSON string in a record column, so the natural move is to read that column and turn it into a ClassJDO with Jackson's ObjectMapper. I prefer this to mapping individual columns because the JSON already holds all the fields the step uses: title, duration, cost, slots and key.

findByKey follows the same pattern as the existing single-value query and returns null when no row matches. getAll sorts by title in SQL, so the list arrives already ordered. If a stored record is not valid JSON, I raise an IllegalStateException with the parse error as its cause rather than skipping the row. A quiet skip would hide corrupt data.

A test should store a few records with their titles out of order and check that getAll returns them sorted by title. It should also check that findByKey gives null for a key that is not stored, and that a malformed record makes the read throw.